Across several activities, private methods are named emitOneForShow and emitOneForDismiss, and the names say nothing about what the methods do. In the refund on-account list screen, one loads the supplier list once at creation and the other reloads the refund list on resume, on refresh and after a supplier is picked or the pick is cancelled. Anyone reading the call sites has to open each method to learn what it does. The methods should carry names that describe their work, with no change in behaviour.

In this activity, onCreate calls emitOneForDismiss once, and that method builds a token, a timestamp in seconds and a sign, probably to fetch suppliers. emitOneForShow starts the refresh icon's rotation animation and then requests the refund list. It runs from onResume, from the iv_refresh click, and from both the pick and cancel listeners of the supplier dialog, after supplierName is set or cleared. The names give no hint of this. The same pair recurs in other activities with unrelated meanings, such as setting up a list, binding views or returning the time extra, so the names cannot be trusted anywhere.

I am renaming instead of merging or restructuring because this is a readability fix, and any change to call order or load timing could disturb the onCreate/onResume sequence the comments describe. Here emitOneForShow becomes loadRefunds and emitOneForDismiss becomes loadSuppliers. That matches the supplier loader name I am using in the sibling list activities, while the refund list keeps a name of its own. Every call site moves with the rename: onCreate, onResume, iv_refresh, and the two dialog listeners. Both methods are private, so nothing outside the class can break. The other activities get the same treatment, each with names that fit what that method actually does there. VipCZXFListActivity's public accessor is probably called from other code, such as its fragments, and that still needs a check.

A test of this screen should confirm that suppliers still load once per creation and the refund list loads on every resume. Refresh and both dialog outcomes should trigger a reload, with supplierName set to the picked name or reset to an empty string. The build also confirms that no reference to the old names remains.